The descriptor code refers to its serial kind through the opaque name `bx5.c`, so readers cannot tell that it means the enumeration structure kind. The kind should be referred to by a readable name everywhere it is used, so the equality rule and the alias messages are easy to follow.

Right now `PolymorphicDescriptor` declares `kind` with type `bx5`, set to `bx5.c`. Its equality check treats any `SerialDescriptor` as equal when `c()` returns that same constant, the serial name matches `this.a`, and the `zo0.u` results are null-safe equal. The comment explaining this rule also names `bx5.c`, which says nothing about its meaning. Elsewhere, `DispatchingLambda` compares against `bx5.c` to choose "enum value" rather than "property" in its duplicate-alias message, so the constant clearly stands for the enumeration kind.

I will give it a readable home, `StructureKinds.enumeration`, typed as `SerialKind`. Every reference has to move to it together: the field, the comparison and comment in `equals`, the check in `DispatchingLambda`, and probably the `iv3.w` call in `JsonNullSerializer`. A leftover `bx5.c` would make the identity comparison `==` fail silently. The `==` itself stays as it is. A test should pin that a foreign descriptor of enumeration kind with the same name still compares equal, that one of another kind does not, and that alias collisions on enums still say "enum value".